Bids placed from the panna screens land in the bid history under the wrong game name. Double panna bids show as "Single Panna", and a triple panna like 000 placed from the SP/DP/TP tile shows as "Jodi Digit". Each bid should carry the panna kind it actually is, plus its Open/Close session, so the history reads correctly.

Right now the game type recorded with a bid seems to follow the tile's numeric "game" code, not the bid itself. That code is shared. Code "3" is sent by the single panna tile and by spmotor, singlepanabulk, spcommon and dpcommon, so receiving screens cannot tell those tiles apart. The spdptp3 tile even sends the jodi code. As a result, a close-session bid with two alike digits is saved as "Single Panna", and 000 is saved as "Jodi Digit".

I could give every tile its own code. But receivers look codes up by exact value, so that would spread across many screens. I prefer to name the panna from the number: three distinct digits make a single panna, two alike a double, three alike a triple. The session stays attached. The tests should pin down two cases. First, the 18 two-alike bids containing 3 are labelled "Double Panna - Close". Second, the spdptp3 bid 000 is labelled "Triple Panna - Open", even though its tile still sends the jodi code. The test name should say that bids show as the panna kind they are.